The exam checkout screen needs to follow the screen-setup naming now used across the education activities. Its private setup routine is still called `initView`, while sibling activities call theirs `initScreen`, which makes the family harder to read. Separately, the results-grid adapter construction should compile reliably. Behaviour must not change.

Today `ExamCheckoutActivity.initData` just calls a private `initView`. That method reads the serialized `BaseJsonViewData` and the `newAnswerPage` flag from the intent and then builds the screen. The same pattern in ZhuangYuanAnswer, PoemAnalysis, PhotoSearchResult, IdiomStudyLast and other activities is being renamed to `initScreen`. Its old name probably also risks clashing with, or being confused with, a base-class hook in `BaseActivity`, so I'm renaming this one to match. It is private, and its only caller is `initData`, so renaming the definition and that one call is enough. The `@SuppressLint` annotation stays on it.

The results adapter is a `BindingAdapter` whose item lambda treats `item` as a nullable Boolean: null means not answered, true correct, false wrong. Inference from a constructor reference plus a lambda is fragile here. I'll state `Boolean?` and `EducationItemExamCheckoutBinding` explicitly so the null branch stays typed correctly. A test only needs to confirm the screen still opens and colours each cell for the null, true and false cases.